The parameter of FormattedTimerTime is called `seconds`, but it actually takes keypad digits packed as HHMMSS, not a seconds count. Callers can easily pass a real duration by mistake. Its name should say what the value really is.

FormattedTimerTime takes an Int and splits it into decimal digit pairs. The hours, minutes and seconds come from dividing by 10000 and 100 and taking the remainder mod 100, with no normalization. So 12345 renders as 1h 23m 45s and 90 renders as 90s. The parameter name `seconds` suggests a total duration, which is wrong. A caller passing a real second count would get nonsense like 90s instead of 1m 30s. The one call site I know of feeds it `model.timePickerFakeUnits`, the typed keypad digits, and naming the parameter `units` matches that source.

Renaming is simpler than converting the value, because the splitting behavior is intended for the keypad display. It is a pure rename inside the function, including the seconds highlight condition. The named-argument call in TimerPickerSelector has to switch to `units =`, and I still need to check for any other callers. A test should pin 12345 to 1/23/45 and 90 to 0/0/90.